The Modbus RTU class has accumulated dead code: fields that nothing reads, 256-byte scratch buffers that every request allocates and never uses, locals that are never touched, value assignments repeated inside the try blocks, and an expression in the coil-packing helper whose result is thrown away. Its address converter also tests the "D" prefix twice, so the later branch can never run. The class should behave exactly as it does now, apart from "D" addresses being handled by a single branch. Unused-variable warnings should go away, and the class should read cleanly for whoever maintains it next. The TCP class needs the same cleanup.

Rtu carries fields named dl, value, iv_Connected, iv_IP and iv_Port that, as far as I can tell, nothing reads or writes. The listener methods take their own listener parameter and store it in the vector, so the dl field is only shadowed by that parameter. Each read and write routine allocates a 256-byte MbusByteArray that no code ever touches. The register and coil writers declare an iID of 0 that is never used. In two of the read routines, Value = new int[1] appears again inside the try block, right after the same assignment before it. BinaryArrayToBytes declares an empty String s and calls Double.valueOf on the power term without keeping the result; the compound assignment that follows does the real work. I still need to grep for any remaining reference to each of these names, but if none turns up, deleting them is the whole fix.

The address converter needs more care. It has two consecutive else-if branches testing FName.toUpperCase().equals("D"). The first handles tmp from 0 to 2998 by adding 46001, so the second branch is unreachable as the code stands. I want a single D branch, and I am keeping the later one and removing the first. That is a behaviour decision, not pure dead-code removal. Once the first branch is gone, whatever mapping the later branch defines becomes the live one for D addresses. Before I delete anything I need to read that later branch and confirm it gives the mapping we actually want. If it gives something different from 46001-based offsets, the callers and any stored address tables need a look.

I also considered the other fixes the code itself suggests. One is to keep the buffers and wire them into the response parsing. Another is to put iv_IP and iv_Port to use for connection state. Neither has a caller that needs it. The responses are already parsed through other paths, and adding behaviour to a cleanup only widens what has to be reviewed. For the Double.valueOf call, keeping it and assigning its result would be equally pointless, because the sum is already accumulated directly. Deleting everything keeps the change mechanical everywhere except the D branch.

On edge cases, the packing helper must give the same output as before. The documented examples should still hold: {1,0,1,1} packs to 13, an empty input yields one zero byte, and bit 7 comes out as -128. The request frames should keep their sizes, since only the unused buffer goes and MbusQuery is untouched. The Tcp class has the same leftovers, including an unused dl field that sits on the same line as addTcpListener, a stray Double temp1 in its packing helper, and a similar block in its address converter. Tcp still needs iv_IP and iv_Port, so only iv_Connected goes from that group there.

Tests should pin BinaryArrayToBytes on those inputs for both classes. They should also check that each read and write builds byte-identical frames for fixed arguments. For the converter, one test should fix the result for a few D addresses, including the boundaries 0 and 2998, so that the change in which branch handles them is deliberate and stays visible. A compile with unused-variable warnings turned on should show those warnings gone.